Several screens hide or show views by passing raw integers such as 8 to setVisibility, so a reader has to remember what each number means. The receiving-file screen should use the named View visibility constants instead, with no change in behaviour, so the code reads clearly and matches the rest of the project.

In ReceiveingFileActivity, the handler hides the per-row download button by calling setVisibility(8) in two places. The first is in the progress branch, where the row is marked isUpdate "false" and barSize is set to the percentage. The second is in case 2, where the row is marked finished and barSize becomes the downloadfile string, and the button slot is then set to null. The value 8 is View.GONE, so replacing it with the constant keeps behaviour the same. It also stops the literal from being misread as INVISIBLE, which is 4 and would keep the layout space. The same cleanup is going through the adapter and TalkHistoryActivity, so this file should follow the same pattern.

I leave the surrounding logic alone. That includes the null check on mDownloadButtons[position] and the map keys. TalkHistoryActivity still puts a literal 8 into its data map under cancelsend. That is a stored value rather than a setVisibility call, so I will check it separately and not touch it here. No behavioural test is needed. A quick check that the button still disappears and frees its space after a download completes is enough.